The payment screen crashes in two situations. Tapping "pay now" before the order has loaded crashes it, and so does an order lookup that comes back with no orders. Both should be ignored quietly. There is a second problem on the same screen. After a balance or Alipay payment, the screen that comes next is handed an order id from shared preferences. That stored id can be stale, or can belong to another order, so the wrong order might be shown or settled. The id passed on should be the one for the order this screen is actually paying.

Right now the btn_pay_now handler calls orderBean.getOrderstatus() with no null check. orderBean is only assigned in showOrder, so a tap that comes before the response arrives throws. showOrder itself calls myOrderListResult.getOrders().get(0) without checking anything. A null result, a null list or an empty list all throw there. I'll guard both spots with early exits. The click case breaks out of the switch and the order case returns before touching orderBean. That matches the existing comments, which already call this out, and I'll update them to say those inputs are now ignored. Showing an error toast is the other option, but a premature tap isn't really an error, so I'll do without one.

The other problem is that showPayYue and the Alipay success path both put SPUtils.getStringData("order_id") into the PaymentActivity bundle. That global value isn't tied to the order this screen loaded. orderBean.getOrderid() is the order that was actually paid, so I'll pass that instead. The payType values stay as they are, 31 for balance and 0 for Alipay. I'm relying on both paths being reachable only after pay() runs, and the pay-now handler now calls pay() only when orderBean is non-null. That's probably true, but I should check that nothing else triggers showPayYue before the order has loaded.

Tests should cover a tap on pay now while orderBean is null, which must not crash and must not start payment. They should also cover showOrder with a null result, a null list and an empty list. Finally, they should check that the order_id extra equals the loaded order's id on both payment paths, even when shared preferences holds a different value.